Some tests and the channel handler still use bare numeric literals where Android defines named constants: a directory mode of 0, a stream type of 3, API levels 26 and 28, and a permission result compared with 0. We want the named constants used instead, so the code reads clearly and its intent is obvious.

In MainActivityTest the install-apk test builds a file outside the allowed location with activity.getDir("other", 0). The bare 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly, and it is the same value, so the test behaves as before. It still checks that installApk returns false for no path, an empty path, a missing file and a file outside the allowed location. This file only needs the Context import.

The same cleanup runs alongside it elsewhere. ChannelHandler's SDK_INT checks against 26 and 28 become Build.VERSION_CODES.O and P. The pre-26 permission check compares with PackageManager.PERMISSION_GRANTED, and its comment loses the stray "0,". ChannelHandlerTest uses AudioManager.STREAM_MUSIC instead of 3. These constants have the same values as the literals they replace, so no behaviour changes. The existing tests should pass unchanged, and no new assertions are needed.